If the sound file type has no answer yet, exporting the runtime audio question can fail with a NullPointerException. That stops the environment from being written. An unanswered value should write no sound URL, as any unrecognised value already does.

Inside RuntimeAudioInterview, the export(Map) method compares super.value against ".AU", ".WAV" and ".SND". When one matches, it puts the matching sound file URL under platform.soundURL. Every comparison calls equals on super.value itself. So when the value is null, which probably means the question has not been answered, the first check throws before any URL is written. The comment above the checks says that any value other than the three extensions should write no URL. Null should fall into that case too.

I'll turn each check around so the literal is the receiver, as in ".AU".equals(super.value). That handles null without an extra guard, and the three branches keep their shape. I could add one null check up front instead, but that adds a branch and leaves each comparison fragile on its own. A test should export with a null value and confirm that no platform.soundURL entry appears, and that ".WAV" still gives the sound.wav URL.